The reward ad presenter has fallen out of step with the rest of the ad code. Other adapters already use the newer request and error types, the new way of dismissing the loading view, and the download task object, but this presenter still points at the old ones. It probably no longer builds against them, and its behaviour drifts from the other adapters. The presenter should build against the current request API. When an ad is released or fails, the loading view should close the same way it does elsewhere, and download callbacks should get the same task object the other adapters pass.

Right now the presenter imports AdError2 and AdRequest from app.adload. It builds the request through AdRequest.AdRequestBuilder and attaches the back-URL info with setBackUrlInfo. Its releaseAd method calls controller.release() when a controller is present and then calls setLoading(true). Each DownloadCallback notification (onSuccess, onComplete, onStart, onResult) receives slotInfo. The ad listener's onError takes an AdError2. All of this depends on names that the surrounding code is moving away from. The full-screen and reward video adapters now close their loading view through loadingView.onDismiss() inside a null check, so this presenter is left as the odd one out.

The need comes from the API move, not from the presenter's own logic. The request and error types now live under app.request, and the error type is plain AdError. I switch the imports and the onError signature to match. I read the code and message from the error exactly as before and pass them to callback.onError. On the request side, the builder I use is AdRequest.RealTimePriceHelper, built from the same sid, and the back-URL info goes in through setBackUrl. The BackUrlInfo still comes from the two decoded strings, and build() still produces the AdRequest. I keep the rest of the flow as it is: prepare, getSlotTag, setLoading(false) before the load.

For releaseAd, I could keep a separate controller field alive just for this presenter. I'd rather follow the other adapters and dismiss through loadingView, guarded by the same null check, so the loading overlay goes away on error the same way everywhere. The setLoading(true) afterwards stays. A null loadingView must not crash, which matters most in onError, where releaseAd runs first. For the download callbacks, downloadTask replaces slotInfo in all four places. That keeps the instanceof DownloadCallback checks and the baseWeight calls unchanged but passes the object the download side probably expects now. I should still check where downloadTask gets set, and whether it can be null when onAdShow fires early.

Other adapters and the AdListener2 users change alongside this to use the new names. I also need to check that nothing else in the project still refers to AdError2 or the old builder, and that the onError override still matches the interface. A test should confirm several things. An error passes its code and message to the callback and dismisses the loading view without failing when none exists. The built request carries the back-URL info. Each DownloadCallback event gets downloadTask, with onComplete and onResult keeping their false and true flags.